Across the project, view lookups are followed by explicit casts to the expected widget type, for example TextView and ImageView in the photo viewer fragment. These casts are redundant with the current generic lookup APIs, add noise and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In PhotoViewerFragment, onCreateView inflates the page layout and then casts the results of view.findViewById for the caption and photo views to TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. So I drop them where the target is a typed field or local, such as captionView and photo. The title lookup still chains setText directly on the result, with no assignment to infer from, so it keeps its cast.

The gallery activities have the same pattern for RecyclerView, thumbnail ImageViews, the PhotoViewPager and the ad LinearLayout passed to AdLoader.loadAd. Where the result goes straight into loadAd, inference relies on that parameter's declared type, which I should probably confirm. One redundant double cast in a span-count division goes as well, and the division stays floating point. Behaviour should not change. A successful compile and an unchanged runtime check are enough.